When a connection is replaced by a new dispatcher, for example after a redirect or reconnect, the new dispatcher starts with no listener and an empty input buffer. Connection events then go unreported, and any bytes the old dispatcher had received but not yet processed are lost. The replacement should carry over both. The dispatcher should also depend on a plain connection-event listener rather than on the whole OCRA handler.

Today BaseDispatcher keeps its listener as an OcraHandler, set through setListener, and assembles incoming bytes in a private inBuffer. Nothing moves that state from one dispatcher to the one that replaces it. A new instance only knows what its creator explicitly sets, and whatever sits in the old inBuffer is dropped. I'll switch the field, getListener and setListener to the new ConnectionListener interface, which covers only connection lifecycle events: connected, secure connected, redirect, error, disconnected, status message and data ready. That loosens the coupling to the handler. The callers that pass an OcraHandler still need a look, since the handler probably has to implement ConnectionListener now.

For the handover I'll add a public inheritFrom(previous). It copies the listener reference and appends the previous inBuffer's data, but only when its size is above zero. Since I can't rely on the old reader having stopped, I lock on the old buffer while reading it. The old buffer is left uncleared, so the caller must stop using the previous dispatcher afterwards. A test should check that the listener carries over, that pending bytes reach the new buffer in order, and that an empty buffer appends nothing.